The Robolectric UI tests rely on two helper styles. Some go through NewGen, with NewGen.tap(AlertDialog.BUTTON_POSITIVE) to confirm dialogs and NewGen.next(...) to pick up the launched activity. Others click ShadowAlertDialog buttons and idle the main looper by hand. Tests should use a single shared set of helpers for confirming the latest dialog and following into the next activity, so they read consistently and stop depending on the app-specific helper.

InterviewTest currently confirms the submit prompt with NewGen.tap(AlertDialog.BUTTON_POSITIVE) and gets the OpenInterviewActivity through NewGen.next(main, ...). It already uses LocalRun for await, so it mixes two helper sets. The other tests show the same mix. AccountScreensTest clicks the positive button itself and then idles the looper, and it fetches stub responses through its own URL and Scanner helper. I want to move these dialog and navigation steps onto LocalRun: a confirm() that presses the positive button of the latest dialog, and a next(from, type) that starts and returns the next activity.

In this file that means replacing the tap call with LocalRun.confirm(), replacing NewGen.next with LocalRun.next, and dropping the AlertDialog import, which is no longer used. The Alipay step still goes through ShadowAlertDialog.clickOnItem, because it picks a list item rather than pressing a button, so I leave it as it is. The sibling tests need the same swap and their unused imports cleaned up. The existing assertions after each step, on the done flag, the synced question_id and the payment toast, should keep passing. That checks that confirm() idles the looper enough for the follow-up work to run.